The highlight player view manager mishandles three cases. When React Native drops an older view after a newer one exists, it tears down the newer player's listeners and fields. When JS removes the isMuted prop, the null value crashes on unboxing. A config without a source still tries to load. Each case should leave the current player intact.

RNHighlight keeps one _playerView and one _player, and they always belong to the most recently created view. Right now onDropViewInstance runs removeListeners, destroys the view, calls super, then nulls the fields, whatever view it is given. If an older view is dropped after a newer one has been created, this strips the live view's listeners and clears its references, so later prop calls are silently skipped. I compare the dropped view with _playerView. A stale view is only destroyed, with no shared-state cleanup, and only the current view goes through the full teardown. Doing the full teardown on every view would keep breaking the live one.

setIsMuted takes a Boolean, and JS clearing the prop passes null, which throws when `if (muted)` unboxes it. Treating null as "leave the sound as it is" avoids guessing a default. In the config path, setSource can probably return null. Continuing from there would pass null into setMetadata and the load. Returning early keeps the current source, though removeYouboraAdapter has already run by then, which I should check. Tests should cover dropping a stale view while the current one still works, a null isMuted, and a config with no source.